GameUtils carries two aliases, getRoleLimit and getRoleProgress, that both just return the role's weapon count. Their names suggest separate concepts, which misleads readers of the shop prompt and the weapon-saving check. Callers should state plainly that they compare weapon counts, and the redundant aliases should be removed.

Right now showPromptDialog in StartUi reads GameUtils.getRoleProgress(HeroController.roleIndex) and shows the shop dialog when the value is 8 or more. GameplayScreen only adds weapons to SaveManager.weapons while GameUtils.getRoleLimit for the role is below 10. Both helpers are one-line wrappers around countRoleWeapons. The names "progress" and "limit" hide that both checks count weapons. A reader could easily think there is some separate progression stat.

I'll call countRoleWeapons directly at both sites, rename the local variable to weaponCount, update the comment, and then delete the two aliases. I could keep the aliases and only document them, but with just these two callers, dropping them costs little. Before deleting, I still need to search the project for any other uses. The thresholds stay exactly as they are: the prompt still fires at 8 or more, and saving still stops once the count reaches 10. A test should confirm the prompt appears at exactly 8 and not at 7, and that saving stops at 10.